New tests for the welcome pager, the splash screen and pattern-lock setup cannot be driven reliably through the test driver. Waiting only moves the simulated clock, so work scheduled on real timer threads never fires. Drags on a view that has never been drawn do not register as gestures. The driver needs to handle both so these flows can be tested end to end.

Today `waitFor` only loops `idleFor` on the main looper in 100 ms steps and settles after each step. That advances Robolectric's clock, but anything running on a real timer thread sees no time pass. The new launch tests call `launch().waitFor(1100)` and expect a later screen, so the splash delay is probably driven by such a timer. I want to keep the looper stepping and then `pause` for whatever real time is left since the call began, with a floor of zero, and finish with `settle()` to run whatever the timer posted. Taking the simulated clock alone, or real time alone, would break one of the two kinds of delay.

In `drag`, custom views such as the gesture lock grid, and probably the pager, compute their cell geometry in `onDraw`. Without a pass, the touch points hit nothing. I'll draw the view once onto a bitmap-backed canvas sized at least 1×1, so zero-size views don't throw. Tests should check that splash-to-welcome timing and the pattern draws produce the expected toasts.